The video player keeps the last playback position seen in a field named `state`, and `onError` takes parameters named `arg0`, `arg1` and `arg2`. Both names hide what the values mean and make the stall check hard to follow. Rename them to say what they hold, without changing behaviour.

The `MyVideoPlayer` field `state` is not a state at all. `PlaybackProgressUpdater` writes the current position into it on each tick and, on the next run, compares the new position against it. If the two are equal, it treats playback as stalled and makes `controllerView` and `progressLayout` visible again. The comment there already has to explain that `player.state` holds the last position seen. Renaming the field to `lastPosition` puts that meaning in the name. I keep it as an int field read directly by the updater, because adding accessors would be a larger change than this needs.

Every reference has to change together. That means the equality check and the assignment in `PlaybackProgressUpdater`, plus that comment. I still need to search the project for any other reads or writes of `state`. In `onError`, renaming the parameters to `player`, `what` and `extra` matches the MediaPlayer callback's meaning. I should check that no local named `player` is shadowed. Behaviour does not change, so what needs testing is the existing behaviour: an unchanged position across ticks should still bring the controller back.